Each native radio button takes two Tab presses to get past. Keyboard focus lands on the button, and a second stop that has no visible focus ring comes right after it. Users who move through a radio group or a form with the keyboard hit an empty-looking extra stop on every button. We want exactly one focus stop per radio button, the one that shows the focus ring. Click, hover, Space and Enter selection, and group focus tracking should work as they do now.

The modifier chain in NativeRadioButton does the focus handling itself. It calls focusRequester, then focusable(interactive && focusable, interactionSource), then hoverable. Our focused state, the focus-ring border alpha and the Space/Enter handling in onPreviewKeyEvent all hang off that explicit focusable. After hoverable, the chain calls clickable with the same interactionSource. In Compose, clickable adds its own focus target when it is enabled, and here it is enabled whenever interactive is true. That creates a second focusable node inside the first one. Tab stops on our focusable, then on clickable's node, and our onFocusChanged only really reflects the outer one. That explains the extra stop with no ring.

The simplest fix is to put focusProperties { canFocus = false } between hoverable and clickable. That stops the clickable's inner focus node from taking focus, and it leaves the outer focusable alone, so the focusable flag keeps deciding whether the button is reachable. I considered dropping the explicit focusable and letting clickable own focus. I rejected it because the focusable flag is separate from interactive, and the ring, the key handling and group?.noteFocused are all tied to the node we control. Turning clickable off is not an option either, because pointer selection needs it. Only the new import for focusProperties is needed.

Edge cases: when interactive is true but focusable is false, the button should not be reachable by keyboard but should still respond to clicks. I expect that to hold, because clickable's node can no longer take focus. When interactive is false, clickable is already disabled. A test should tab through a group of radio buttons and check that each one takes exactly one Tab, that focus shows the ring, that Space and Enter select, and that clicking still selects.